Tapping the control that should take users to this app's notification settings opens the app store listing instead. Users who want to turn push notifications on or off land in the wrong place. It should open the system notification settings page for this app.

Today `openNotifySettings` in `PushNotifyHandler` just calls `IntentUtils.goMarket(getContext())`, and its doc comment says as much. The name promises notification settings, but the store-opening helper was wired in, probably copied from the rate entry. The fix belongs in this method. `goMarket` stays untouched because the rate path probably still relies on it.

The dedicated notification settings screen, `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`, exists only from Android O onward. Below that I fall back to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`, which is the closest page on older devices. `getContext()` may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` before `startActivity`. The doc comment needs updating too. A test should check that the launched intent has the O+ action and package extra on newer SDKs, the details-settings action and package URI on older ones, and the new-task flag in both cases.